Right now, when a full-screen video show is refused, the caller never hears about it. This happens when a reward video is playing and when the full-screen cool-down is active. Callers wait forever for a callback. A failed show also restarts the cool-down, so the next attempt after a reload is held back even though nothing was displayed. Every refused show should report a failure. Only an actual show, or the switch to a reward video, should restart the cool-down.

At the moment, showFullVideo stores the listener and then returns early from two places: when BusinessAd.isPlayReward is set, and when isCanPlayFullScreen() is false. Both returns only log. The existing comment even admits the listener is left without a callback. Separately, the path where the ad can't be shown already calls onAdShowFailed(-200, "穿山甲全屏视频播放失败") and loadFullVideo(). It then falls through to setShowFullScreen(), which restarts the cool-down for an ad that never appeared.

I will make both guards call onAdShowFailed with -200 and their existing log messages, with a null check on the listener. I'm reusing -200 because the failure path already uses that code, so callers handle one shape. On the failure path I will return right after loadFullVideo(). That way setShowFullScreen() runs only after a real show or the switch to reward video, and I'll update its comment to match. A test should check three things: each guard produces exactly one onAdShowFailed, a null listener doesn't crash, and after a show failure isCanPlayFullScreen() is still true.